The type from the handler package that is passed around to pick the worker thread is called ScanConfig. It does not describe scan settings, and the handler type is named CacheStore. These names mislead anyone reading the location code. Rename them so they say what they are: a looper/thread handle and a message handler. Behaviour must not change.

PriorityLocationManager takes a ScanConfig in its constructor and passes it to PriorityTimeoutCallback. That class passes it to LocationTimeoutCallback along with the 3000L timeout. Nothing here reads scan settings from the object. It only decides which thread the timeout runs on. The same holds across the codebase: GnssFenceRestrictor, ModelLoader and others give it to handlerPool.createHandler or requestUpdates, so it is really a looper handle. The handler type is misnamed in the same way.

I'm doing a mechanical rename of the handler.ScanConfig type to LooperHandle, and of CacheStore to MessageHandler where it appears. Parameters and fields named scanConfig become looper. I'm not adding a wrapper or alias. Keeping both names would leave the confusion in place. Every import, constructor and override signature has to change at once. That includes LocationTimeoutCallback, FenceLoader, the handler pool and the provider interfaces, which still need a look to confirm they match. There is no runtime logic to test. Compiling and running the existing suites should show that the 3000L timeout and the thread used are unchanged.